The streaming tests lean on a fake encoder that does not behave like a device. A stopped or released codec still hands out buffers, so polling loops can keep running, and end-of-stream is queued from a different thread than the frames. The fake should act like real hardware and apply to these tests without per-test setup.

Today `goesLiveOverTlsOnTheIngestAndStops` opts into `EncoderOutputShadow` through its own `@Config` annotation, as `droppedConnectionReconnectsAndRefusedRetriesGoOn` does in `StreamConnectionTest`. The shadow's `signalEndOfInputStream` sets `inputEnded` and then queues the end-of-stream buffer right away, on whatever thread called it. The video frames, by contrast, are queued from inside `native_dequeueOutputBuffer`. So the two race. After stop or release, nothing makes the dequeue calls fail, which means a drain loop has no device-like signal to end on.

In the shadow I want to track a stopped flag. `native_stop` and `native_release` set it, and `native_start` clears it. The dequeue calls throw `IllegalStateException` once the flag is set. `signalEndOfInputStream` will only set `inputEnded`. The output dequeue then queues the end-of-stream buffer exactly once, guarded by an end-queued flag, on the same thread that queues frames. I could instead put a lock around the input queue, but that would still not let polling loops end.

With the per-test annotation gone, I still need to confirm the shadow is registered for the whole suite. The tests should pin that stop really ends the encoder threads, and that the end-of-stream buffer still reaches the output.